The GUI event handler that swaps in the custom main menu uses terse or misleading names. The field is `mmf` and the subscribed method is `test`, so its purpose is hard to see. Rename them so the handler reads clearly, with no change in behaviour.

The handler subscribes to GuiOpenEvent through a method called `test`. That name suggests leftover debugging code, but the method is the real hook. It loops over the "mainmenuclassnames" list in RDMenuServer.settings. When the opening GUI's class name contains one of those entries, it lazily creates a single MainMenuFix, sets its `orig` to the incoming screen, and substitutes it in the event. I'll rename the method to `onGuiOpen` and the cached field from `mmf` to `mainMenu`, which says what it holds. The lazy creation, the reuse of one instance, and the `orig` reassignment all stay exactly as they are.

The same pass tidies abbreviations elsewhere: `bb` becomes `icons` in RDMenuServer, and `gb` and `brd` become `newsButton` and `branding` in MainMenuFix. Event subscription goes by annotation, not method name, so renaming `onGuiOpen` shouldn't break registration. Still, I should check that nothing else refers to `mmf`, `bb` or `test` by name. A useful test: opening a matching menu class still yields the wrapped MainMenuFix, and the same instance is reused on later opens.